The literal -777 is passed as a "no request code" sentinel to VideoAdsUtil.playAdVideo and startPlayer in many places across the app. Its meaning is unclear at call sites, and copies could drift apart. The sentinel should be defined once, with a clear name, and used everywhere.

In DefaultPlayerWrapper, both the fullscreen path (startPlayer with forced single-item mode) and the ad-video path (VideoAdsUtil.playAdVideo) hard-code -777 as the request code. The same bare number is repeated in Midrolls, LiveDrawerActivity, CellClickListener, UrlSchemeAtomHandler, CardClickedListener and BridgeCommands. Nothing at these sites explains that -777 means "no activity result is expected." If the value that the receiving code checks ever changes, every copy has to be found by hand. PlayerContract in playersmanager is the interface the players already work through, so a named constant there, NO_REQUEST_CODE, is a natural home that every caller can import.

The value must stay -777 so behavior does not change. Any code that compares against -777, probably in VideoAdsUtil or the player implementations, still needs a look so it can use the constant too. Each file that does not import PlayerContract yet needs the import. A test should pin down that NO_REQUEST_CODE equals the old sentinel and that playAdVideo still treats it as "no result requested."